The shop category menu adapter keeps its own parallel lists of categories and view types, plus its own insert helper and its own view-type and item-count overrides. Several other list adapters in the app, including the main menu, squad, latest matches and news adapters, repeat exactly the same bookkeeping. I want that shared row handling to live in one place, with the shop menu behaving as it does today: heroes take the full row, and items appear in the order they are added.

Right now ShopMenuAdapter extends RecyclerView.Adapter directly and holds mData and mTypes as ArrayLists. Its private addCategory appends to both lists and calls notifyItemInserted on the last index. getItemViewType reads mTypes, and getItemCount returns mData.size(). GC2_MenuAdapter, GC2_SquadAdapter, GC2_LatestMatchesAdapter and GC2_NewsAdapter each carry a copy of the same code under slightly different helper names. I am pulling it into an abstract generic base, RowsAdapter<T, VH>. It holds protected mData and mTypes and has a protected addRow(item, type) that appends, notifies and returns the new index. It also implements getItemViewType and getItemCount. Making it generic over both the item type and the holder type lets ShopMenuAdapter keep CategoryViewHolder and typed ShopCategory data, while the mixed adapters use Object with RecyclerView.ViewHolder.

For this adapter, addHero and addItem call addRow with TYPE_HERO and TYPE_ITEM. addCategory, the two lists, the two overrides and the ArrayList/List imports all go. onBindViewHolder presumably still reads mData, which works because the field is protected and now typed as ShopCategory. I need to check whether ShopMenuAdapter sits in the same package as the new base. If it does not, it needs an import like the GC2 adapters have. A test should add a mix of heroes and items, then assert that getItemCount matches, that getItemViewType returns 0 for heroes and 1 for items at the right positions, and that each add fires one insert notification at the last index.